The IBM MQ messenger misbehaves in several everyday paths. Calling disconnect after a send or receive, or finishing a reply successfully, tries to close queues or a manager that are already closed. Message IDs survive the round trip to a correlation ID only if the platform charset happens to keep every byte. A group receive given a reply that is not in a group keeps reading and takes unrelated messages off the queue. The no-timeout sendAndReceive and sendAndReceiveGroup never wait for the responder. replay2 hides failures. Request/reply should work reliably, and failures should reach the caller.

Today send() closes putQueue right after the put, and the receive methods close getQueue after a successful get, yet disconnect() closes both fields again whenever they are non-null. replay() closes replayQueue and disconnects replayToManager on success, and its finally block then closes the queue and commits, closes and disconnects the manager a second time. Closing an object that is already closed is probably an error in the MQ classes, so a clean run can end in an exception. I want each close to happen only if the object is still open, so I guard the queues with isOpen() and the manager with isConnected(). That keeps the finally block useful after a failure without turning the success path into an error.

The link between request and reply goes through strings. send() turns msg.messageId into a String with the platform default charset. receive(String), receiveGroup and replay() turn it back with getBytes(). A message ID is binary, and under a multibyte default charset invalid sequences get replaced, so the correlation ID no longer matches and the reply is never found. I considered hex-encoding the ID, but callers hold these strings and pass them back to receive, so the encoding has to stay a plain string that maps one char to one byte. ISO-8859-1 does that for every byte value. Every place that makes or reads the string has to use it, or the pair stops matching: send, the selector set on received requests, both replay paths, both receive(selector) overloads and both receiveGroup overloads.

The group loops in receiveGroup run until getOpt.groupStatus is 'L'. A reply that is a single message and not in a group never reports 'L', so the loop issues another get. With matchOptions already switched to 4 that get may match an unrelated message and consume it, or run until 2033. I flip the test so the loop goes on only while the status is 'G', a group message that is not the last. Then both the last message of a group and a message outside any group end the read. The comment inside the loop needs updating to say this.

sendAndReceive(String) and sendAndReceiveGroup(String) call receive(ID) and receiveGroup(ID), which look for the reply immediately, so a responder that needs any time is missed and the caller gets null or an empty list. receiveMensaje() already waits 5 seconds, so I use the timeout overloads with 5 for both and say so in their comments.

replay2 prints the exception and returns, although its signature declares throws Exception, and the Javadoc admits the caller is never told. I rethrow instead and fix the Javadoc. Its finally block gets the same isOpen() guard. Callers that relied on the silence now have to handle an exception. The same push to surface errors runs through the related MessageManager and MqThread work, and their callers still need a look.

A test should send an unrelated message to the reply queue, then run sendAndReceiveGroup against a responder that answers outside a group, and check that the result is exactly the one reply and that the unrelated message is still there to receive. It should also check that the no-timeout sendAndReceive and sendAndReceiveGroup get the responder's answer, and that receiveGroup by selector still works after a plain send. Calling disconnect after these calls should no longer fail.